The splice screen's presenter spells out asset file names as inline string literals: "pattern.json" for the pattern list and "pattern.jpg" for each downloaded pattern image. Other screens do the same for their files. A rename then has to be found and fixed by hand in every place, and a missed copy silently breaks either the existence check or the download. These names should be defined once and shared.

In SplicePresenter, the pattern group list loads through a call that passes Constants.JSON_PATH_PATTERN, Constants.JSON_PATTERN_URL and Constants.JSON_PATH_PARENT, but the file name is the bare literal "pattern.json". The download method builds `content` as parentPath plus "pattern.jpg", checks FileUtils.fileExists on it, and passes "pattern.jpg" again as the file name to DownloadTask.Builder. Those two copies must match. If they drift, the existence check never succeeds and the image is downloaded every time, or it is saved under a name that nothing reads. I'm moving both names into Constants next to the URL and path constants the call already uses. The same cleanup runs across the project: flare names in FlarePresenter, plus intent keys and the shared-element name in the activities.

The values have to stay exactly the same, "pattern.json" and "pattern.jpg", so files already cached on devices are still found and the download URL format is unaffected. Nothing else here changes: the download still runs only when the file is missing, with UI-thread callbacks, a 20 ms progress interval and setPassIfAlreadyCompleted(false). I still need to check whether anything else reads pattern.jpg from FILTER_PATH by its own literal, probably the code that applies the pattern. A test should assert that the path checked for existence and the downloaded file's path are the same for a given group and pattern.